On the home "mine" page, the code that builds the painter and real-name authentication status strings passes the composer to StringResourceHelper.getStringResource as the raw column composer in the final argument, while the first argument is already typed as f0.Composer. Composable calls elsewhere in the project hand over their composer the same untyped way. The composer should reach these calls typed as f0.Composer in every argument position, so the calls match their expected parameter types and the authed/not-authed labels keep resolving as they do now.

In the column body, painterAuthed and realNameAuthed are checked against Boolean.TRUE and Boolean.FALSE through lb.l_2.a. Depending on the result, getStringResource is called with home_mine__has_auth or home_mine__has_not_auth. A null value gives no status, and any other value throws through WhenBranchErrors.noWhenBranchMatched. Each of these calls already casts columnComposer to f0.Composer in the first position, but the last argument gets the variable untyped. The declared type of columnComposer is unclear from here, and that mismatch is the likely problem: the trailing parameter probably expects an f0.Composer too.

I'll cast the trailing argument to f0.Composer at all four call sites (two for painter status, two for real-name status) and leave the branching, the group keys and the authedFlag assignments alone. I'm not changing the variable's declared type. It is probably used in many other places in this method, and the other call sites being updated together all use the same cast at the call. Those include NavigationTopBar in several top bars, ApplyStatusContent, ConfirmButton, ReportSheet and CommissionOrderSheet.showSheet. The cast is the smallest consistent fix.

Calls in those sites that still pass the composer without a cast need a look, such as Separator, showPreviewFailDialog and LoadingOverlay. The cast is a no-op if the object really is an f0.Composer, and a ClassCastException if not. So a check should render the mine page with painter and real-name auth each true, false and null, and confirm that the right label appears and authedFlag is set only for true or false.